The bao-pin list adapters in the fengmai component (the event adapter, the time-list adapter, the plain list adapter and the subway-area adapter) look up every layout, view id, string, colour and drawable through the component's `AppResources` holder. They do this even though each file already imports the `com.telrodex.basicview.R` class. This indirection ties the adapters to a class they otherwise have no need for. It also means the same resources are named in two ways across the codebase.

The adapters should refer to these resources directly. Behaviour and appearance must stay exactly as they are today.

Today `BaoPinEventAdapter` takes every resource through `AppResources`. It uses `AppResources.layout.fm_baopin_qiang_item` when it inflates the row and `AppResources.id.*` for each `findViewById` in `EventViewHolder`. The strings and drawables it applies to `timeText` and `buyButton` in `bindEventItem` and `resetEventItem` come from there too. So do the colours it passes to `RoundBackgroundSpan` and to `countDownText` in the countdown. The file already imports `com.telrodex.basicview.R`, but `R.layout` and `R.id` do not yet serve that purpose for it. The `AppResources` import is the only thing that ties this adapter to that holder class. The sibling adapters (`BaoPinTimeListAdapter`, `BaoPinListAdapter`, `SubwayAreaAdapter`) follow the same pattern and import the same `R`.

The need is to have one way of naming resources in these adapters. I also want to stop depending on a class that probably only re-exposes ids that `R` already provides. The simplest fix the code suggests is a mechanical one: change each `AppResources.x.name` to `R.x.name` with the same name, then drop the import. I considered keeping `AppResources` and routing new code through it. That would keep the double naming and the dependency, which is the very thing I want gone. Rewriting resource access in some other form, for example with `ContextCompat` for the colours, is a separate concern. It would widen the change for no gain, so I am leaving the `getResources().getColor(...)` calls as they are apart from the id.

The main risk is resolution. Every name used must exist on `com.telrodex.basicview.R` and point at the same resource that `AppResources` returned. The names involved are `fm_baopin_qiang_item`, `item_baopin_list`, `item_subway_area_list`, and the ids `tv_count_down`, `tv_time`, `tv_buy_now`, `img_shop`, `tv_mall_name`, `tv_sale_price`, `tv_ori_price`, `distance`, `tv_address`, `tv_item_station_name`, `rl_item`. The `fm_*` strings and colours also need to resolve, along with `fm_event_list_gray_btn` and `basicview_ticket_shape_buy_shape`. Because the `fm_*` resources are named for the fengmai component, I need to check that they are really visible through the basicview `R` and not only through a component-local one. If one is missing, the build fails at compile time rather than at run time, which at least makes the problem easy to find.

One subtle point is overload selection. `resetEventItem` calls `timeText.setText` with a bare resource id, and `buyButton.setText` does the same in both branches. Those must keep resolving to the `setText(int)` overload. `R.string.*` fields are `int` constants, so they do. The `activity.getString(...)` calls keep producing `CharSequence` text as before. The countdown span logic, the green branch for `eventType == 1` and the red branch for every other status, and the day and separator labels all stay the same apart from where their ids come from.

Beyond this file, the same substitution applies to the other adapters that import `AppResources`, and probably to further files in the component. Once nothing references the holder, it may be removable. That still needs a look across the whole project before deciding. I would search for any remaining `AppResources` import after the edits.

For testing, a compile of the module is the first guard. On top of that, an instrumented or Robolectric test should inflate `fm_baopin_qiang_item` through `BaoPinEventAdapter.createEventViewHolder` and assert that every view field in `EventViewHolder` is non-null. It should then bind a store whose event has not started and check that `buyButton` shows the `fm_event_list_btn_text` string and `timeText` shows the start-time string. It should also bind a running event and check for the `fm_baopin_qiang_btn` text.